The proxy methods of IParcelableInputStream (available, close, getLength, getOffset, read and skip) call their two parcels obtain and obtain2. These names say nothing about what each parcel is for. A reader has to trace every transact call to learn which parcel carries the arguments out and which one receives the result, and that makes the recycling order and the read/write symmetry with the stub harder to check. The parcels should have names that say what they are for. Behaviour must not change in any way.

Each proxy method in the nested proxy class follows one pattern. It obtains two parcels and writes DESCRIPTOR as the interface token into the first. Any argument goes into the first parcel too: the buffer length in read, or -1 when b is null, and the count in skip. It then calls remote.transact with the transaction code, the first parcel and the second parcel. Next it calls readException on the second parcel and reads any result from it, using readInt, readLong or readByteArray. A finally block recycles the second parcel and then the first. The logic is fine. The names obtain and obtain2 are the problem: they describe how each parcel was created, not what it does.

This naming matters most in read. There the outgoing parcel carries only a length, and the incoming parcel carries a count followed by a byte array that is copied into b. The existing comments explain that the count is read before the bytes to mirror the write order in onTransact. When both parcels have near-identical names, it is easy to misread which one the comment means. The same is true of the comment above available that says the second parcel receives the reply.

I will rename obtain to data and obtain2 to reply in all six methods. These names match the parameter names transact itself uses for its second and third arguments. The stub side of such interfaces probably uses the same pair in onTransact, though that still needs a look. A possible alternative is to pull the shared obtain/write-token/transact/readException/recycle sequence into a helper that takes a lambda or a transaction code. The six methods do suggest that, since they repeat it almost word for word. But a helper changes structure, adds indirection, and complicates the different return types (void, int, long) and the argument writing in read and skip. A pure rename keeps every call, argument and order as it is.

Edge cases come down to not disturbing anything while renaming. The recycle order in each finally block stays as it is: reply first, then data. The readException call still comes before any result is read, so a remote exception is still rethrown before the result is read. In read, the null check on b still writes -1, and reply.readByteArray(b) is still called with the same b. In skip, the int argument is still written into data and the result is still read with readLong. The local int i in read and the parameter i in skip are different variables and are not renamed. The comments already in place still make sense with the new names, and the one above available becomes easier to follow.

Nothing else in the file needs to change. The stub's onTransact, the transaction constants and DESCRIPTOR are untouched, and the interface signatures stay identical, so callers are unaffected. Because the names are local variables, no other file can refer to them.

Since this is a pure rename, any tests should confirm that nothing shifted. A round-trip test through a local binder, or a mocked IBinder, could check several things. It could check that each method sends its transaction code and writes the token and arguments in the same order. It could check that available, getLength and getOffset return the int the remote wrote, that skip returns the long, and that read returns the count and fills b with the returned bytes. It could also check that a remote exception surfaces from readException. A mock could also confirm that both parcels are recycled even when transact throws.